When a staff member without a login account is updated with only a password and no login name, the save creates a system user record that has no login name. A staff member with no account should stay that way in this case. No half-formed account should be created.

saveUser looks up the existing TB_SM_SYS_USER row by STAFF_ID. It then checks for another user with the same LOGIN_NAME, skipping that check when the login name is null, and goes on to save the user. If there is no existing user and the caller only set a password, the rest of the method probably builds a new user from the MVO anyway, with a null LOGIN_NAME. That leaves an account nobody can log in with, and it can clash later.

The simplest fix is to return early when both the looked-up user and mvo.getLoginName() are null, so nothing is created. I keep it narrow. An existing user with a null login name in the MVO must still go through the normal path, because that is how a password alone gets updated on an existing account. The test should add a staff member without an account, call updateStaffMVO with only a password set, and assert that TB_SM_SYS_USER has zero rows for that STAFF_ID.